On the forgot-password screen, when no security question has been set, the stored answer is empty. If the typed answer is also empty, it counts as a match, and confirming opens the main screen. With nothing stored there is nothing to match, so confirm should show the wrong-answer notice and stay on the screen. The back button on this screen should also go through the activity's public back-press route.

Today the confirm branch of `VerifyClickListener` compares `securityValue` with `String.valueOf` of the answer field's text. When the field is null, that text is the literal "null". When no question was ever saved, `securityValue` is an empty string, and an empty field matches it. The listener then starts `MainActivity` and finishes. The fix is to check for an empty `securityValue` before comparing. In that case I show `layoutAnswerWrong`, with a null check because the view may be missing, and return. I don't want to change the comparison itself. An empty stored value is the state where no match should ever succeed, so an early exit states that directly.

The new answer watcher disables confirm while the field is empty, but it does not cover every path, so the listener still needs its own guard. The watcher hides the notice again on the next edit. The back case stops reading `mOnBackPressedDispatcher` directly and calls `getOnBackPressedDispatcher().onBackPressed()`, as the other listeners now do. Tests should pin three things: an empty stored answer never starts `MainActivity` and shows the notice; a correct non-empty answer still opens it; and back still leaves the screen.